The card-job tests cover a plain card order going through OrderPaymentActvity to payment, but two paths are untested. The first is an order that carries a discount: the payment screen should show the discounted total (30 less 5, shown as "合计：¥25"), and that same amount must reach NewPayActivity. The second is SocialCardPayTypeDialog for a user with no pay password: adding a bank card there should prompt the user to set a password and open SetPayPassWordActivity, and the picker should stay open. Without tests, a regression that charges the undiscounted price or drops the user out of the picker would go unnoticed.

CardJobsTest already drives a card order through OrderPaymentActvity. It checks that the pay request carries the order id, the consignee address id and the typed remark. That order apparently has no discount, so nothing checks which figure the screen shows or which figure it hands to NewPayActivity. I want a case where the two candidate totals differ: totalPrice "30", discountPrice "5", freightPrice "0" and accountPay "25". A regression that uses totalPrice instead of the discounted figure will then fail.

I build the OrderPayItem from JSON with Gson. That is the shape ApplyCardAddOkActivity probably passes on, and it avoids calling setters that may or may not exist on the item. I pass it as the "item" extra, which is presumably the key OrderPaymentActvity reads; that still needs a check against the activity. I stub MARK_CARD_PAY with an order number so the submit call succeeds. The test asserts three things: tv_total reads "合计：¥25", the next started activity is NewPayActivity, and its "amount" extra is "25". Pinning both the displayed text and the amount extra catches either side drifting from the other. I also type a remark before tapping tv_send, so the test follows the same user path as the existing job.

The second test is about SocialCardPayTypeDialog. I set the stored account_setPayPwd flag to "0", which presumably means no pay password is set. I stub HEALTH_PAYMENT_BOUND_CARD_LIST with one electronic-account pay mode and supportForUnion true. Then I open the picker with a mchNo of "H1". First I check that the bound-card-list request actually carries that mchNo, because otherwise the list would belong to the wrong merchant. Next, tapping bankcard_add should bring up a dialog whose submit button reads "设置支付密码". The dialogButton helper asserts that label and presses the button. After that the started activity should be SetPayPassWordActivity.

The subtle part is what happens to the picker after that. The screen could finish itself when it launches the password setup, but then the user returns to whatever was underneath and has lost the payment they were making. So I assert assertFalse(picker.isFinishing()), with a comment saying the prompt's screen is what the user comes back to. If the code currently finishes the picker at that point, this test exposes it and the dialog code needs changing. I should run the test and look before deciding that.

The new assertions need imports: assertFalse, Gson, SetPayPassWordActivity, OrderPayItem and SocialCardPayTypeDialog. The test relies on existing PayHost helpers such as open, tap, started, request, dialogButton and backend.setData, so no new infrastructure is needed. The job numbers 63 and 64 follow the file's job-numbered naming, and the test names describe the behaviour rather than the method.

Edge cases I leave out on purpose include a non-zero freight charge and a discount equal to the whole price. Both are worth covering later, but the aim here is one clear case where total and payable differ. In the picker test I use only one pay mode with a balance, so the bank-card-add path is taken deliberately and not because the list is empty.